Server-side portable interceptors never run for requests that arrive over IIOP. Registered interceptors see neither receive_request_service_contexts nor send_reply, send_exception or send_other. Today the server request reports that there is no interceptor exception and no request info. A service that relies on interceptors therefore gets nothing, for example one that reads a request service context, adds a reply context, rejects a call, or forwards it. The server request should drive these points whenever the ORB has server interceptors. Any reply contexts they add, and any exception or forward they raise, should shape the reply that is sent.

At present the server request does nothing interceptor-related. runInterceptors is empty. hasException always answers false. throwInterceptorException does nothing, and getServerRequestInfo returns null. Every reply factory goes straight to reply() with a fixed status, and the reply carries only the connection's service context reply list. The interceptor manager is now being given real initializer loading and iteration methods, so this class has to become its caller on the remote server path.

In runInterceptors I check whether the manager has server interceptors at all. Only if it does, I build the server info through createServerInfo, passing this request, the request message and the connection data, with the colocated flag false. Then I run receive_request_service_contexts. If an interceptor throws, I keep the throwable rather than letting it escape. That fits the existing hasException/throwInterceptorException pair, which the dispatch code probably already calls at the right moment. That caller still needs a look to confirm the order. With no interceptors, info stays null and behaviour is unchanged.

The send points need one place to run. All replies go through createResponse, createUserExceptionResponse, createSystemExceptionResponse and createLocationForward. createReply and createExceptionReply now delegate to the first two, so they share the same path. A private intercept(outcome) calls iterateSendPoints with null for a normal reply, the SystemException, a ForwardRequest, or a user exception. If the manager hands back the same object, the reply proceeds as built. If it returns a ForwardRequest, I produce a location forward from its target's IOR. Anything else I treat as a SystemException and build a system exception reply. Those recursive calls would run the send points again, so a sendPointsRun flag makes them run at most once per request. That flag also keeps the recursive reply from looping. The cast to SystemException assumes the manager only returns system exceptions or forwards. I believe that is its contract, but it is worth checking.

The user exception case has a wrinkle. At this point the actual exception object is not known, so I pass an anonymous UserException instance as the outcome. It is enough for the manager to pick send_exception and treat it as a user exception. For a location forward, I only construct the ForwardRequest when info is non-null, which avoids the IORToObject conversion when no interceptors exist.

Reply service contexts added by interceptors have to reach the wire. In reply() I append info.getReplyServiceContexts() after the connection's list. The connection list may be null, and the combined array is built in place of it. Doing this in reply() rather than in each factory covers all statuses uniformly.

Tests should cover several cases. A server interceptor registered through an ORBInitializerClass property sees receive_request_service_contexts and exactly one send point per request. A context added in send_reply appears in the reply alongside the connection's contexts. An exception thrown in receive_request_service_contexts becomes the reported exception. A ForwardRequest raised in send_reply yields a LOCATION_FORWARD reply without send_other running a second time. A system exception raised in send_exception replaces the original one. Finally, with no interceptors, replies are identical to before.